The scale graphics-layer block types its captured animated value with the opaque `c3_2` type, which hides the fact that it is a Compose state. It should use the real Compose `State` type so the code is readable and consistent with the neighbouring payment and dialog classes.

ScaleLayerBlock holds the animated scale as a `c3_2<Float>` imported from `o0`. It takes it in its constructor, and inside the graphicsLayer block `l` it reads `getValue()` and passes the float to `layer.t`. Reading the value there means a change in scale redraws the layer without recomposing. The type name says nothing about what the object is. Other classes in this batch, such as ClickItemAction, ToggleDialogContent, ItemRenderer and LazyRowPaymentList, are moving from `c3_2` to `androidx.compose.runtime.State`. This class should match them.

I'll swap the import for `androidx.compose.runtime.State` and retype the field, the constructor parameter and the local variable. Only `getValue()` is used, so no calls change and the read stays inside the layer block, which keeps the redraw-without-recompose behaviour. I'm leaving `x_2`, `n30.m_2` and `m30.l_2` alone for now. Anyone who constructs ScaleLayerBlock probably needs a look to confirm it passes a `State<Float>`. A compile check is the main test here.